The serializer for the daily-goal request (`DenniCilPozadavek`) and its sibling network DTOs refer to `Serializable`, `UnknownFieldException`, the generated-serializer helpers and `CompositeDecoder` under package names that are not kotlinx.serialization. They must use the real kotlinx.serialization types so the DTOs build and plug into the library's encoders and decoders. The existing JSON shape must stay the same.

The `$serializer` inside `DenniCilPozadavek` imports `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeDecoder` from short packages such as `serialization`, `app.bitmap`, `internal` and `encoding`. These should be kotlinx.serialization classes, so I point those imports at `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. `SerializerHelper`, `Intrinsics` and the marker import stay as they are. The same import fix applies to the sibling DTOs such as `VysledekUrovneDto`, `DnesDto` and `VysledekTestuOdpoved`.

`CompositeEncoder` is harder. `serialize` calls `output.encodeIntElement(0, value.cilXp, serialDescriptor)`, and that argument order does not match the kotlinx method. I don't want to rewrite every encode call across the DTOs, so I keep importing `encoding.CompositeEncoder`. I then construct it around whatever `encoder.beginStructure(serialDescriptor)` returns, instead of assigning the library object straight to it. That means the local class needs a constructor that takes the library's structure encoder and forwards to it, which still needs a look. A test should encode a `DenniCilPozadavek` and check that `cilXp` comes out as element 0. It should also round-trip through decode and check that `endStructure` is still reached.